Several activity fields in the referral and join-match screens have names that don't match what they hold. The field asserted to be 150 is called rewardAmount, and the one asserted to be 50 is called balanceAmount. Other fields are similar: balanceText, pendingCode, scoreView. Rename them so the names say what each value means, and keep the tests asserting the same values.

In the referral test, the activity's rewardAmount is asserted to equal 150, the same number shown in selectableText. That reads like the user's balance, not a reward. The field asserted as 50, including after the value update to "60", is named balanceAmount but behaves like a bonus amount. So the field names are swapped or misleading. The join-match screen has the same problem: balanceText holds a spots-left figure, pendingCode is the room code, and scoreView shows the new balance after joining.

I am renaming rather than reworking behaviour. The asserted values stay exactly the same. rewardAmount becomes userBalance, balanceAmount becomes bonusAmount, and in the join-match screen the fields become spotsLeftText, roomCode and newBalanceText. The activity classes have to change with the tests, and any other references to these fields still need a look. The tests should keep pinning the same numbers, 150 and 50, under the clearer names, including the check after updateChildren.